The network scene classes are hard to read and review. Their result callbacks use meaningless parameter and local names like `i`, `i2`, `str` and `jSONObject`, so it is unclear which integer is the result type and which is the sub-code. The role list handler in particular parses several JSON fields into anonymous `optInt` and `optString` locals. I want these handlers, starting with the role list scene, to use names that say what each value is: error type, error code, error message, response JSON, and the parsed fields. Behaviour must stay exactly the same, and the other scenes should follow the same convention.

`RoleListScene.onResult` takes four parameters named `i`, `i2`, `str` and `jSONObject`. It only does work when the first two are zero and the JSON is non-null. It reads the "data" array into `optJSONArray` and walks it with `i3`. For each item it pulls gameId, uin, isMainUin, icon and nickname into `optInt`, `optBoolean` and `optString2` through `optString4`. It records the game id in a set, and for a non-empty uin it fills a `Role` with role id -1, adding the uin to a per-game set in the map. At the end it returns the first parameter. The logic is sound, but a reader has to trace every `optStringN` back to its key to know what it holds. It is also easy to mix up `i` and `i2`, and the return of `i` is the one place where that matters.

The fix is purely a naming pass. The four parameters become `errType`, `errCode`, `errMsg` and `json`. I take these names from how the scenes use them: the first two are both checked against zero as success conditions, and `ButtonCacheScene` prints the string when either is non-zero, so it is the error message. I still need to look at the abstract declaration in `BaseNetScene` and its caller to confirm the order is type, code, message, and not the reverse. The JSON locals become `data`, `item`, `gameId`, `uin`, `isMainUin`, `icon` and `nickname`, after the keys they are read from, so each assignment into the `Role` fields reads plainly.

Order matters inside this method. I want the loop counter to be the conventional `i`, but that would shadow the parameter currently named `i` and fail to compile. The parameter rename has to happen first, and then the counter can move from `i3` to `i`. The final `return i` must become `return errType`, not the new loop variable. That line is easy to get wrong, and the comment above it says the server result code is deliberately passed back there, unlike the other scenes.

I am leaving `accountByGameIdAndUin`, `arrayList`, `hashSet`, `hashMap` and `hashSet2` alone for now. They are at least descriptive of type or origin. Renaming them would touch the later part of the method, where stale roles are compared and removed, and that makes the change harder to verify as behaviour-neutral. The existing comments stay as they are, since they still describe the same behaviour. The empty-data case, the empty-uin case and the -1 role id all stay put.

The same parameter convention should apply to every `BaseNetScene` subclass so the codebase is consistent. That covers `OfficialMessageScene`, `GameServerScene`, `AvatarsScene`, `ButtonCacheScene`, `UserInfoScene` and others. Constructor arguments like `gameId`, `friendUserId`, `folder` and `cacheVersion` get named after the param keys they feed. In `UserInfoScene` a local `String str` further down the method would clash with nothing once the parameter is `errMsg`, but I should check each file for such shadowing as I go. `OfficialMessageScene` renames the parameters the same way, and its inner `syncMessages` renames its array argument and the per-message object too.

Since nothing functional changes, the compiler is the main guard. A test on `RoleListScene.onResult` should still pin the behaviour down. A zero type and code with a populated "data" array should yield roles with `f_roleId` -1 and the right game, uin, icon and nickname. An item with an empty uin should still have its game id counted. An empty or missing array should leave stored roles untouched. The return value should equal the passed error type, including when it is non-zero.